The Robolectric test comments still carry "Job N" labels: job 27 for the payment card, 28 for change password, 29 for notification preferences, and likewise 22, 26, 30 and 31 elsewhere. Those numbers mean nothing to someone reading the test suite and will go stale. The comments should describe the Settings screens they cover in plain terms, with no job numbers.

In SettingsWiringTest the class Javadoc names the three Settings flows with "(job 29)", "(job 27)" and "(job 28)" after them. The section comments "// Job 29: notification preferences", "// Job 27: payment card" and "// Job 28: change password" divide the tests. The sibling test classes follow the same pattern: PaymentMethodTest, UpdatePasswordTest, NotificationPreferencesTest, AddressesTest, PauseSubscriptionTest, ReorderSingleTest and SettingsMenuTest each carry a job number in their Javadoc. These are references to an outside work breakdown that the code cannot explain. I'll drop the numbers and keep the descriptive text. Since the Javadoc says "jobs" and not "screens", I'll reword it to "screens" so it still reads cleanly.

This touches comments only. No test names, assertions or driver calls change, so the tests behave exactly as before, and there is nothing new for a test to pin down beyond the suite still compiling. The remaining files that change alongside these probably contain similar "Job N" references, so I should search the test sources for "Job " and "job " to catch any I've missed.